When DateTimeButtons is built through its two- or three-argument constructors, picking a date or a time crashes the app because no validation callback is ever set. The widget has to work without a callback: if nothing is registered to judge the chosen calendar, every pick should count as valid. Hosting screens that don't need range checking, and layouts that inflate the view, must not be forced to supply a callback just to avoid a crash.

At present only the constructor that takes an ICalendarUpdate assigns mCallback, and it does so after init(). The two- and three-argument constructors leave it null. Yet timeWasSet and dateWasSet both call mCallback.calendarChanged(cal) unconditionally, so any pick on a view built the other way throws a NullPointerException. I could make the other constructors install a default callback that always returns true. But a null check at the two call sites is smaller and says plainly what "no callback" means. It also covers a view that is inflated first and given a callback later, if such a path exists; that still needs a look.

The two methods are shaped differently, so each check has to be written for its own form. In the time path, timeOkay becomes true when mCallback is null or the callback accepts. In the date path, dateOkay is cleared and the "Datum nicht gültig!" toast is shown only when a callback exists and rejects. With no callback there is no toast and nothing is rejected. The comment in the callback constructor should now say that null means every pick is accepted. Tests should pin down three cases: a view without a callback accepts both date and time picks without crashing, a rejecting callback still triggers the toast and rejection, and an accepting callback still sets timeOkay.